The place list screen misbehaves in several ways. Leaving it while a page is loading does not stop the load. "Load more" on a list opened with a subcategory fetches unfiltered rows. Tapping a tab on an area list can show a later page instead of the first one. After a failed load, the screen carries on as if the data had arrived. Once a row without a price has been shown, a reused row hides the price of a place that has one. Each of these should behave as expected, because users end up seeing wrong or incomplete lists.

The activity keeps an mTask field, but every tab listener and both paging buttons start Task_xmlparser or Task_Next15xmlparser with a bare execute() and throw the handle away. The field is also typed as AsyncTask<String, Void, ArrayList<HashMap<String, String>>>, which does not fit these tasks. So whatever the teardown does with mTask, it never reaches the load that is actually running. When the screen is destroyed during "load more", the task still finishes and appends rows to a dead screen. I'll retype mTask as AsyncTask<Void, Void, Void> and assign the result of every execute() to it. I still need to check the teardown path, to be sure it cancels mTask when it is non-null and that the post-execute step respects cancellation. Storing one handle is better than tracking several. Each new load replaces the last, and only the latest one matters.

In the paging task, two catch blocks post showUpdate and then fall through to the code after the if/else. That code keeps working with whatever the failed try left behind. Utils now throws on a read that breaks partway instead of returning truncated text. That makes this path more likely to run, so each catch should return right after posting showUpdate.

The adapter's getView sets holder.price to GONE when PriceRange is "NULL". It only sets the text otherwise. A recycled view that last showed a priceless row stays hidden. The present branch has to set VISIBLE explicitly. The cheaper-looking option of not hiding at all would break the existing rule that missing prices are hidden.

When subCat is null, the next-page task falls back to an empty string. So the fromNearby branch and the final else lose the subCategory extra that the first page used, and a "Bars" list pages through all nightlife. The fallback should read getIntent's subCategory extra when it is present, and use "" otherwise. A value that a tab set explicitly still takes priority, because the fallback only applies when subCat is null.

The areaconten branch builds its URL with &page=+page. A tab tap is meant to reload the list from the start. By the time a tab is tapped, page has probably moved past 1, so the area list jumps ahead. I'll hard-code page=1 in that URL. Resetting page before the call would also affect the shared paging state, which the previous/next buttons rely on. That is riskier than fixing the request.

The tests should cover each fix. Price: render a priced row into a view that was recycled from a GONE row, and expect VISIBLE. Paging: open Nightlife with subCategory "bars", load more, and expect the no-more-records toast with the row count unchanged. Cancellation: start "load more", destroy the controller, dismiss the leftover dialog, settle, and check that the count is still the first page's 15. Area list: tapping tab31 on an areaconten list should keep the same first row name.